The record screens, such as withdraw records and trade details, still point at layouts that carry the "jobc_" prefix. The project is dropping that prefix from its layout names, so these screens should point at the unprefixed layouts. Otherwise they will stop building or show the wrong screen.

WithdrawRecordActivity calls showRecordList with R.layout.jobc_activity_withdraw_record in onCreate. It then attaches an item click listener that opens WithdrawRecordDetailActivity with the chosen record packed into the intent. TradeDetailActivity calls showRecordList with R.layout.jobc_activity_trade_detail too, but attaches no item click listener. The layout resources are being renamed without the "jobc_" prefix, so these references have to follow. Otherwise the generated R fields no longer exist and compilation fails. The fix is a straight reference swap to R.layout.activity_withdraw_record and R.layout.activity_trade_detail. Nothing else in onCreate changes, and the click listener and detail navigation stay as they are.

Other things need a check in the same pass. The XML files themselves have to be renamed. Other activities or RecordListActivity subclasses that use jobc_ layouts probably need the same edit. If any renamed layout collides with an existing activity_* file in the app or a library module, it would silently shadow the other, so I need to look for that. For a test, launching each screen should inflate the list view, and item clicks on the withdraw records screen should keep opening the detail page.